Adapters inflate their data-bound list rows through two near-identical helpers in the general utils file. One is an extension on the parent view and the other a plain function, so call sites are written two different ways. There should be one row-inflation helper, kept with the shared adapter base classes, and every list adapter should call it the same way. The utils file should stop carrying adapter-specific inflation code.

The utils file declares getBindingRow twice. One is a ViewGroup extension taking a layout id. The other is a top-level function taking the parent and the layout. Both call DataBindingUtil.inflate with the parent's LayoutInflater and attachToRoot false. On the JVM they compile to the same signature, which is why the top-level one carries @JvmName("getBindingRowOf"). That annotation exists only to paper over the duplication. The adapters are split between the two forms: SalesPersonCarRvAdapter, CarExpensesRvAdapter and TransactionsCarExpensesRvAdapter use the function, and the message and marketing adapters use the extension. Rather than pick one of these two and keep it in utils, I'm deleting both. Every adapter will call kuGetBindingRow(parent, layout) from core.base.adapter, next to BaseAdapter and BaseViewHolder. I need to confirm that helper has that exact parameter order and returns ViewDataBinding, so the existing casts keep compiling.

Once both helpers go, LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding are probably unused in utils, so their imports drop too. Each adapter swaps its import and call. That includes MarketingTransactionsRvAdapter's multi-line call, and ItemMarketingRvAdapter, which keeps its odd "as Int" cast on the layout id. I should also grep for any remaining getBindingRow or getBindingRowOf callers, including Java. A test should check that each adapter's onCreateViewHolder returns the expected binding type and that the row's view is not attached to the parent.